Renaming or deleting a custom table changes the notes that refer to that table. Leaving the tables screen saves only the grid preferences and the table store, not the notes. If the process then dies, the notes on disk no longer match the saved tables. Pausing this screen should store the affected notes too.

In ActivityCustomTables, onPause calls grid.saveGridPrefs() and then AppState.TableStore.saveAll(). Nothing else is written. A rename or delete on this screen also changes the table references held in the notes, and those live in NoteManager.instance. So the table store can reach disk with the new names or without the deleted table, while the notes file keeps the old references. If the activity is destroyed before the notes are saved somewhere else, the two files disagree on the next start. I could save the notes right at the rename or delete. Pause, though, is the one point this screen already relies on to store edits before destruction, so I will add NoteManager.instance.saveNotes() there, after the table store. I will update the onPause comment and the class description to name the notes as well.

A test should rename and delete a table, pause the activity, restart the app, and check that the notes reference the renamed table and no longer reference the deleted one.